On the my-house-source screen, filter state lingers after the user changes or clears it. Picking a metro line keeps the previously chosen area and street, and picking a street keeps the old metro. Resetting the room type leaves the old room range in the query. Clearing the search box leaves the old keyword and building name in place. The list then shows results for filters the user no longer sees. Each of these actions should leave only the current choices in effect.

Right now the area popup's onSelect writes only the fields for the chosen kind. Tag 1 sets mScreeningData.metroId. Any other tag sets areaId from the item's pid and streetId from its id. Nothing clears the other kind, so switching from a street to a metro line (or back) sends both to the query. For the other kind's ids I will use the values of a fresh HouseScreeningData instead of hard-coding 0 or -1. That way the "unset" value stays whatever the class says it is. It also matches the state the filter starts in, if mScreeningData began as a default instance, which I still need to confirm.

The room-type handler clears the activity fields mRoomStart and mRoomEnd but not mScreeningData.roomStart and roomEnd, so the request still carries the old range. I will blank those too, in the same spot. The clear_search case already empties buildId, buildName, unitId and others, but it misses keyword and buildingName. I will blank both, since either could keep narrowing the results.

A test should cover four things: a street pick followed by a metro pick leaves the default areaId and streetId; the reverse leaves the default metroId; resetting room type empties the screening room range; and clear_search empties keyword and buildingName.